Code that reports problems to crash reporting is moving to a shared set of calls. Some of those calls have no counterpart in the crash reporting helper yet. The news and products loaders need to report failures from the mgcommon web service layer through `reportError`. These reports should carry the same url, HTTP code and response text that network exceptions already carry. The web view screens need `getSslErrorName` to turn an SSL error code into a readable name. Leaving breadcrumbs and refreshing the reported user after a sign-in change are also wanted. Without these, the callers cannot build or report consistently.

The crash reporting class already has `recordEvent`, an empty `recordScreen` and a static `truncateToBytes`. It also has a `recordNetworkException` path that builds attributes from a Volley-era `NetworkRequest`. Nothing in it accepts the mgcommon `WebServiceFailure`, so those failures cannot be reported. The two web view activities build an "invalidSSLCertificate" event and call `CrashReporting.getSslErrorName`, which does not exist on this class yet.

I add a `reportError` method that reads a `WebServiceFailure` and fills the same keys as the network path. It sets "url" from the request, but only when there is a request. It sets "ExceptionName", and "errorReason" from the response truncated to 4000 bytes. It sets "HTTPCode" from the HTTP status, or an empty string when there is none. A null attributes map gets a fresh `HashMap`, and everything goes through `recordEvent` as an "Exception" event. I considered changing `WebServiceFailure` into a `NetworkRequest` and reusing the old method instead. The data lives in different shapes, though, so reading the failure directly is simpler. When the failure itself is null, the caller's attributes go to `recordEvent` untouched.

The SSL helper maps the `SslError` constants to their names and falls back to the numeric value for anything unknown. `addBreadcrumb` and `updateUserData` only call New Relic when `newRelicStarted` is set. `updateUserData` also requires a signed-in Robbins user with a non-null id. The file now uses `SslError` and `WebServiceFailure`, so both need imports. I still need to check that `Map`, `HashMap` and `AppSession` resolve here. Tests should cover these cases:
- An over-long response is truncated.
- A failure without a request adds no "url" key.
- A null status gives an empty "HTTPCode".
- Each SSL constant maps to its name, and an unknown code returns its number.